HttpFetcher is hard to read because its names say nothing. The constructor takes parameters called handler2, str, url2 and listener. The read loop fills a buffer called allocate, and the downloaded body sits in a variable named b. Anyone checking what reaches deliverResult, or which argument maps to which field, has to decode these names first. The class should read plainly, with behaviour exactly as it is today.

The constructor currently takes handler2, str, url2 and listener and assigns them to the fields handler, key, url and callback. It checks the key with Preconditions.ConfigLogger.checkNotEmpty before storing it. In the fetch method, a 1024-byte array named allocate receives chunks from the input stream until a read returns zero or less. Each chunk is written to the output stream, and the collected bytes land in b, which is later passed to deliverResult together with responseCode and responseHeaders. I want parameter names that match the fields they fill: handler, key, url, callback. Once they shadow the fields, the assignments need this., and the checkNotEmpty call has to take the parameter key. I also want allocate to become buffer and b to become responseBody, which says what actually reaches the callback.

This is a rename only. I keep the read <= 0 stop condition, the buffer size, the try/finally structure and the argument order to deliverResult as they are. The main risk is shadowing: if a non-final field's assignment loses its this., it silently assigns the parameter to itself and the field stays null. I will check each of the four assignments. A small test should build a fetcher against a stub HTTP connection and confirm that the callback receives the same key and the exact body bytes. It should also confirm that an empty key is still rejected.